The callbacks in FormColorPicker use parameter names that say nothing. The seek bar's progress handler takes i and b, the color-selection callback takes s and i, and the Listener's returnData declares a parameter named TYPE, which looks like a constant and also clashes with the class field of that name. I want these parameters renamed to descriptive, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now onProgressChanged receives the seek bar value as i and the from-user flag as b. For values from 0 to 255 it applies i to the preview background's alpha, stores it in actAlpha and passes it to mListener.returnData. onColorSelected receives s and i. It builds a gradient from actAlpha and i, applies i as a multiply color filter, stores it in actColor and forwards s. The Listener interface declares returnData(String TYPE, int actAlpha, int actColor). Those parameter names shadow the TYPE field and read as if they were the fields themselves. None of this is broken. It is only hard to follow.

I'll rename the parameters to progress and fromUser, to type and color, and to type, alpha and color in the interface. Java parameter names in an interface or override are not part of the method signature. That means implementers of Listener and callers of onColorSelected elsewhere in the project don't need to change, and the @Override annotations still match. I'm leaving the comparisons and the range check exactly as they are. The same goes for the gradient array of actAlpha and the color, and for the order of arguments passed to returnData. The progress callback still passes the TYPE field, while onColorSelected forwards the type it receives.

Because this is a pure rename, a test should only confirm that the behavior is unchanged. In-range progress should update the alpha and notify the listener. Progress outside 0 to 255 should be ignored. Selecting a color should forward the incoming type with the current alpha and the new color.